The view binding classes, including FragmentEnableCameraBinding, have very long constructor signatures and constructor calls on single lines, and some misplace the Toolbar import. They should match the project's Java style, with lines wrapped to a normal width and imports grouped correctly, so the code reads cleanly and passes style checks.

FragmentEnableCameraBinding currently declares its private constructor taking rootView, confirmButton and videoView on one long line, and the bind method builds the instance with an equally long `new FragmentEnableCameraBinding(...)` call. Nothing is wrong with the behaviour. The problem is formatting, since these lines run well past the width the rest of the code keeps to. The sibling bindings, such as FragmentHelpBinding and FragmentContactBinding, have the same issue, and they also place the Toolbar import above the androidx.annotation group instead of in alphabetical order with it.

I only rewrap the lines. Parameters continue with a double indent, and the constructor call breaks after confirmButton. Parameter order, types, annotations and the missingId error path stay exactly as they are. For this file no import changes. No test is needed beyond confirming that the project still compiles and the bindings inflate as before.